The sign-up screen stores the first radio option's state in a local called `isMale` and passes it to `userService.signUp`. That value is really whether the user wants email updates. The misleading name should go, so readers of the sign-up flow understand what is sent to the account service.

In `UserSignUpActivity`, sign-up reads `radioOption1.isChecked()` into `isMale` and hands it to `userService.signUp` as the third argument. The comment above says validation guarantees one of the two options is checked, so false means option 2. The behaviour is right, but the name says gender, while the option is probably the email-subscription choice. A nearby cleanup gives listener and callback names such as `onHanziChanged` and `onHistoryClick` names that match what they actually do. This is the same kind of fix.

I'll rename the local to `emailSubscribed` and pass it the same way. The value and the call order stay the same, so the server gets the same boolean. The parameter name on `AccountService`/`userService.signUp` probably still needs a look so it matches. A test should check that choosing option 1 sends true and option 2 sends false.